Two Robolectric tests, the study-check test and the KJ home fragment test, each hand-roll the same steps. They open the subject picker from the intent the home starts, walk its list, and tap the row with a given exam direction name. The copies are identical apart from the name. I want this done once, as a shared test step that takes the name, so future tests do not copy the loop again.

Right now StudyCheckActivityTest and KJHomeFragmentTest both build SubjectChooseActivity with Robolectric.buildActivity and the captured intent, then call setup(). They take the adapter from choice.binding.recyclerView. For each position they create and bind a view holder, read the row as a TextView, and performClick when the text matches, "中级会计" in one test and "初级会计" in the other. Both tests need the activity back afterwards. KJHomeFragmentTest waits on choice.isFinishing(), and StudyCheckActivityTest assigns it to a local. The shared TestSteps class already holds signInTourist and waitFor, so the natural place for this is a static helper there. It takes the chooser Intent and the name and returns the SubjectChooseActivity. I keep the loop exactly as it is, including that it keeps scanning after a match rather than breaking out, so the behaviour of both tests doesn't change.

TestSteps needs new imports: Intent, TextView, RecyclerView, SubjectChooseActivity and Robolectric. Its class comment should also mention picking an exam direction. In both tests the TextView and RecyclerView imports go away. SubjectChooseActivity stays imported because the result is still typed as that. Their existing assertions are the check: after the pick, fragment.adapter.getData() becomes non-null, the title shows the chosen name, and the choice activity finishes.